Callers of UserPermissions can set the device assignment, boundary setup, location setup, service rule management, group setup, camera and video permission flags, but have no readable way to ask whether a user holds each one. Add boolean query accessors so screens can gate features on these permissions.

UserPermissions is a Parcelable holding boolean fields such as deviceAssignment, boundarySetup, locationSetup, serviceRuleManagement, groupSetup, cameraAccess and videoAccess, each with a setter like setVideoAccess. I need a read side for these seven flags so UI code can decide whether to show or enable a feature. I'm naming the getters with a "has" prefix, which reads naturally at call sites ("permissions.hasCameraAccess()"). Before settling on that, I should check whether the class already has is/get-style accessors for these fields. If it does, I want to avoid creating parallel names that drift apart, though pure read-only methods are harmless.

Each method just returns its field, so there are no edge cases beyond the field defaults. Parcel read/write and any JSON mapping stay untouched. A unit test should set each flag true and false through its setter and assert that the matching has-method reflects it. Ideally it also checks the values survive a Parcel round trip.